Several Thrift struct classes in the keyboardlib package, StructInformation among them, do not compile. They use the Thrift types (TBase, TStruct, TField, FieldMetaData, the protocol and scheme classes, and others) without importing them. They also pass a typed metadata map to FieldMetaData.addStructMetaDataMap in a form the compiler rejects. These structs should build cleanly against the Thrift library and share the project's common struct base, so they serialize and register their metadata consistently with the other structs.

StructInformation declares itself as implementing TBase. It builds a TStruct descriptor and TField descriptors, and it fills a metadata map with FieldMetaData and FieldValueMetaData entries. None of those types are imported, because the file only brings in java.io and java.util classes. The same goes for the scheme and protocol types it needs for standard and tuple encoding: TProtocol, TTupleProtocol, TProtocolUtil, TProtocolException, StandardScheme, TupleScheme, IScheme, SchemeFactory, EncodingUtils, TBaseHelper and TException. I add explicit org.apache.thrift imports for all of them rather than one wildcard, which matches how the sibling structs are being fixed.

The static initializer registers the map with FieldMetaData.addStructMetaDataMap. The map's declared generic type does not line up with what that method accepts, so I pass it through a raw (Map) cast. Changing the field's declared type would ripple into getters and other users of metaDataMap, so the cast is the narrower fix. The map stays wrapped in Collections.unmodifiableMap, so registration still hands over a read-only view.

StructInformation also now extends ThriftStruct, like NewsResponse, MetaData, AppProperties and Credentials2. That gives all the structs one common parent. I still need to check that ThriftStruct declares nothing that clashes with StructInformation's existing methods. A test should round-trip both required i32 fields, majorVersion and minorVersion, through the standard and tuple schemes. It should also check that the metadata registered for StructInformation.class holds both fields.